The helper names in MIDletEntry and ResultTitleScreen say the wrong thing. The method that writes today's result number to the record store is called as if it played a sound. Its loader is named after view configuration. The method that blanks the result fields is named after pausing. A field that holds the last key code is named as a view id. Several locals are also misleading. Anyone maintaining the "result of the day" feature or the star-then-hash skip shortcut has to read each body to learn what it does. I want names that describe the real behaviour, and no change in behaviour at all.

The record-store handling for today's result in MIDletEntry is the worst case. `playPendingSound` has nothing to do with audio. It writes `result.today` and `_save.day` as two ints into a record store keyed by `"today_"+appId`. Its partner, `loadViewsConfig`, reads that record back. If the record is missing, it sets both properties to 0 without notifying. Both methods use `config_` locals that suggest some general settings blob. I'm renaming them to `saveToday` and `loadToday`, and the locals to plain `bytes`, `stream` and `saved`. That way the pairing is obvious, and the startup code that advances the day and then saves reads correctly.

In `handleKey` there is a field called `lastViewId` that is assigned `keyCode` every call. It is compared against `'*'` so that `*` followed by `#` on the result-today view bumps `result.today`, wrapping to 1 past `result.items`. The name made me think the shortcut depended on view history. It doesn't. It is just the previous key. `lastKeyCode` says that, and since the field is private the rename stays inside this class.

`setProp2` differs from `setProp` only in passing `false` as the last argument to `GameMidlet.setProperty`. From how it is used, that is probably the "don't notify" flag. The uses include layout sizes, the `sys.lang` echo inside `onPropertyChanged`, and the loader defaults. The `sys.lang` case in particular looks like it is there to avoid re-triggering the change handler. I'm not fully sure of the flag's meaning without checking `GameMidlet.setProperty`, so that's worth a look before settling on `setPropQuietly`. The name is there to warn the next person that it skips the change handling. Another option was to inline the boolean at every call site, but that repeats a bare `false` dozens of times and loses the meaning, so a named wrapper is better.

`updatePause` just clears `result.title`, `result.text`, `result.text-long` and possibly more fields. `clearResult` fits. It is public static and is called from ResultTitleScreen's `refreshResult`, so that call site has to change in the same step or the build breaks. Any other external callers still need a search. While I'm in ResultTitleScreen I'll fix its names too. `textX` only ever stores the x from `setBounds` and is used to place the left arrow, so it becomes `left`. The `onKeyPressed` parameters become `keyCode` and `keyAction`, though the implemented interface's declaration of them may deserve a look. The `pressureMillis` locals passed to `vibrate` become `vibrateMillis`.

Things to guard: the record-store key string, the write order (today first, then day), and the read order must stay exactly as they are. If they change, existing saved data on devices is misread. Property key strings must not change either, since they are referenced from resource files. None of these renames touches a literal, so existing records and prop files keep working.

There is little new to test, so a test should pin down that nothing changed. It should check that saving and then loading round-trips `result.today` and `_save.day`. It should check that a missing record yields 0 for both. It should check that `*` then `#` on the result-today view increments and wraps at `result.items` and persists the value. It should check that the language change still avoids recursion. Finally, it should confirm that the result screen's arrows and key navigation behave as before.